On the Mine page, picking an entry from 书签 or 历史 does nothing useful. The list opens, but the chosen page never loads in the current tab, unlike the same lists opened from the menu. A pick from either place should load the URL in the current tab.

MineFragment's item click handler opens BookmarkDirActivity and WebHistroyActivity with plain toClass. That starts them without asking for a result, so when the user taps an entry, the result the list sets has nowhere to go. The fix is to start both with toClassForActivity using request code 1002. I am assuming MainActivity already handles a result under that code, since the existing history test loads a URL after a pick. I still need to check that the result reaches MainActivity rather than stopping in the fragment.

For the test in BrowseJobTest, I reuse the history already built up: open Mine through BookmarkJobTest.mine, tap row 1 (历史), build the list activity from the started-for-result intent, and tap row 0. Then I feed the result back to main and assert that the current WebFragment loads "http://www.example/b". The bookmark test should likewise go through the Mine grid instead of the menu.